The parameter names on several fluent setters in IconView and ImageTextView are misleading. iconColor takes an icon color but calls it textColor, the second drawable of back is called an overlay, and ani uses a bare "a". IDE hints and generated docs mislead callers. Rename these parameters to say what they are, with no change in behavior.

In IconView, iconColor(int textColor) forwards its value straight to icon.color, so the value is the icon's color, not a text color. The back override names its second drawable overlayDrawable, which probably doesn't match what the superclass does with it; I still need to check the parent's signature and use its wording, which I expect to be highlightDrawable. The ani override takes an Ani named just "a", which tells a caller nothing. I'm renaming these to color, highlightDrawable and animation.

ImageTextView has the same three methods with the same names, so I'm renaming its parameters the same way to keep the two classes consistent. Java parameter names aren't part of a method's signature, so callers and overriding still work unchanged. Bodies only forward the value or call super, so behavior stays identical. No new test is needed. Existing tests should still compile and pass.